In DetailLoader, two comments still call the page-entry hook load(). The method that consumes the injected "100" entry and the phase -1 marker is now called onEnter. The comments should name the current method so readers can follow the flow to the right place.

When page "7" is built, DetailLoader adds an extra first entry with id "100" and shifts the server entries by one (j - i). It then sets this.page.phase to -1 before calling showPage and hideWaitMessage. Both comments explaining these steps say the consumer is load(). The page-entry hook elsewhere is probably now onEnter, so the comments point at a name that probably no longer exists. Someone tracing how the "100" entry reaches PageNavigator, or what the -1 phase means, would search for the wrong method.

The fix is to change only the wording of those two comments so they say onEnter. Nothing else in this class changes, so it behaves exactly as before. I still need to check that the page class really handles phase -1 and the "100" entry in onEnter. I should also search for any other comments in the project that mention load(). A test adds nothing here because no code changes.